When a customer's outstanding debt from the server is a whole number, such as 198, the receipts screen fails to show it. It should show 198.00, just as fractional debts like 197.50 already show, so that debt displays correctly whatever its value.

In the server branch of the debt lookup in OrderDao, the response is parsed into a raw HashMap that is typed as Map<String, BigDecimal>. The value under "debtMoney" is then returned directly as a BigDecimal. The generic type is only a compile-time claim. The JSON parser probably produces an Integer for a whole number, and possibly a Double or BigDecimal for a decimal. So when the debt has no fraction, the implicit cast on return most likely throws a ClassCastException, and no debt is shown. The current receipts test avoids this by first paying 0.50 so that the debt becomes 197.50.

I'll type the map honestly as Map<String, Object>. I'll build the result with new BigDecimal(String.valueOf(value)), which accepts any numeric type the parser returns, and also a numeric string. Going through the string also keeps the exact decimal text and avoids the binary noise that new BigDecimal(double) would bring in. When the map or the value is null, the method still falls back to debtMoney. The test should drop the 0.50 setup and expect "198.00" directly, which pins the whole-number case.